Signing out drops the in-memory session, the saved callsign, password, phone and login code, and the notifications. It leaves the stored session token in place. On the next start the app can treat that ended session as still live. Signing out should also clear the stored token, so the device keeps nothing that looks like an active session.

Today `SessionController.cleanup()` nulls the callsign, password, phone and login code. `MemoryCleaner` drops the in-memory session. Nothing touches `TokenStorage`, so after sign-out the token the server has already invalidated still sits on the device. A later launch probably reads it and assumes a session exists. I could try to make `MemoryCleaner` clear the token too, but that class is about memory. The credential wiping already happens in `cleanup()` through injected writers, so the token store belongs next to them. I'll write `saveToken(null)` at the start of `cleanup()` and add a short comment on why it is there.

`TokenStorage` becomes a new constructor parameter. That means threading it through `SessionFactory` (the provider constructor, `create`, and the instance-taking builder) and the generated `DriverAppComponent`, which passes `c_app_auth_session_TokenStorage`. In the test I pass `stack.tokens` into the controller. The sign-out test should assert that `stack.tokens.getToken()` is null after sign-out, alongside the existing checks on the server session, the local session, the kept credentials and the notifications. The test name should say the stored token is dropped.